The coupon center screen no longer builds against the reworked shared layers. The base refresh activity, the coupon network layer and the refresh-list library all changed their hooks and method names. The sibling coupon list, web viewer and commission screens are being brought over to the new names. The coupon center still overrides hooks that no longer exist and calls request and adapter methods that are gone. It should compile and behave as it does today: first load, retry, refresh, load more, claiming a coupon, the title-bar share dialog, and cancelling requests when the page closes.

Today the activity wires itself into BaseRefreshActivity through initContentView, initData, getRefreshAdapter and onTitleRightClick. The first builds the LoadingManager with its retry listener. The second calls initViews, shows content and calls loadCoupons(true). The third returns the adapter typed as com.andview.refreshview.c.a, and the fourth opens the share dialog. Network work goes through a CouponListTask built with requestTag. Its getCouponList and obtainCoupon methods both take the user id and a token from LoginManager, and onDestroy calls cancel() on it. The share dialog is built with BottomDialog.create(e()). When a claim succeeds, the adapter is poked with adapter.e(). These single-letter calls are unclear by name, but from where they sit they mean "the fragment manager" and "redraw the list".

The base class now exposes initView2, loadData, getRecyclerAdapter returning com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and onShare. The coupon layer is CouponApi, and the request tag field is instanceTag. CouponActivity and WebViewerActivity are moving to these same names, and cancel() there becomes cancelAll(). This class is left overriding methods that no longer exist, so it won't compile.

I will follow the new names directly and not add shims in the base class that forward the old hooks. Every sibling screen is being moved over the same way, and keeping two sets of hook names would only hide which overrides are really wired. The bodies of the hooks stay as they are. initView2 still builds the status view and retry listener, loadData still calls initViews before showContent and the first loadCoupons(true), and onShare still calls showShareDialog. getSupportFragmentManager() replaces e(), and notifyDataSetChanged() replaces adapter.e(). Those are the plain framework calls the other files use too, like WebViewerActivity's beginTransaction/add/commit.

The part that needs care is the request signatures. requestCouponCenterList and obtainCoupon on CouponApi take only the user id plus the page or ciId and the callback. The token argument is gone. Probably CouponApi adds the session token itself, but I still need to check that, because a claim without a token would fail on the server side. The lazy creation of listTask is unchanged and must stay identical in both loadCoupons and the obtain path. It is one object shared by list and obtain requests, so cancelAll() in onDestroy should drop both kinds of pending call. The comment there already promises that, and I should confirm cancelAll covers every request under instanceTag. The page still travels with the list request, so the response can tell which page it answers.

notifyDataSetChanged after a claim redraws the whole list, not just the selected row. The holder fields are also set by hand right after (tvOperate text, ivStatus visible, obtainInfoView gone). Rebinding could overwrite them, but it reads the same couponItem fields just set (isExist 1, isUse 0), so both paths should agree. I'll check that the adapter binds those states the same way.

For testing, these things should hold. The first open shows the progress dialog and page 1. Pull-to-refresh and load-more do not show the blocking dialog. Retry from the status view reloads. Claiming a coupon sends the right ciId and flips the row to the "use" state. The title-bar action opens the share dialog, and it is created once and reused. Leaving the page while a list or claim request is pending produces no callback into the destroyed activity.